The user list adapter's item binding is out of step with its row layout. It still refers to views by names the layout's binding may no longer provide, such as the on-air indicator, the sex label, the avatar and the location line. The own-user check on tap also goes through an accessor the app's other user lists are moving away from. I want each row to bind to the right views: the on-air badge, the male or female label and colour, the avatar image, and the location and rate line. Tapping another available user should still open their profile sheet. That keeps the posts and story screens building and testable.

Today the row binding in UserInfoAdapter writes to binding.onAir, binding.statusView, binding.avatarView and binding.titleView. When chatStatus is 2 it shows containerLayout and sets up the on-air view. It puts the female or male string and the matching post_text_fm or post_text_ml colour on the status view, and the same colour on subtitleView. Glide loads extra1 into the avatar view. The formatted address string goes into the title view, which is hidden when there is no geo or country text. The click listener compares app.getCurrentUser().userId to the row's user and checks chatStatus against app.getUnavailableChatStatus() before it opens UserInfoBottomSheetFragment.

The need is a naming mismatch. The layout this holder inflates probably exposes those same views as userIcon, labelView, userAvatar and detailView. Names on the sibling card binding are being realigned too, for example onAir now belongs to CardItemBinding. So I point each call at the view that plays the same role, and I leave the logic alone. The branch on sex == 0, the visibility rules and the format arguments stay exactly as they are. Only the target views move. For the tap check I read app.userInfo.userId directly. MainUserAdapter gets the same edit, so both lists decide "is this me" the same way. I could keep a getCurrentUser wrapper, but it is cleaner to have one accessor than two that might drift. I still need to confirm that userInfo on the application is always set once signed in, so the check never hits a null user.

The edge cases I care about are these. A row with chatStatus 2 must still reveal the container and badge, and other statuses must not. Any sex other than 0 must take the male label and colour. The detail line must be GONE both when the outer condition fails and when geo and country are both empty. Tapping your own row, or a user whose status equals the unavailable one, must do nothing. Beyond this file, the sibling adapters and any code that still reads the old binding field names need the same sweep. The profile sheet's menu entry is also coming back now that ActivityNavigator.openChatActivity exists.

A test should inflate the list under Robolectric with a stubbed server. It should check that a female user's label text and colour land on labelView, and that the detail view is hidden without a location. It should also check that clicking a row for another available user shows the bottom sheet, while clicking one's own row does not.